The update tests have their own way to start the client applet in a fresh class loader with a given home directory and applet parameters, read its static state by reflection, and poll until a condition holds. All of that is locked inside the update test class. Login support is coming to the title screen, and its tests need exactly the same way to start the client and wait on it, plus a way to type on the canvas. That harness should be shared by every client test rather than copied. The update tests must keep behaving exactly as they do now.

Today UpdateTest has an inner class, Run, which does several things. It sets user.home from the test's @TempDir field. It loads the client class through a new URLClassLoader that has the platform loader as parent, so each run gets fresh statics. It builds the applet with ClientTest.stub(parameters) and calls init. It also has helpers: get reads a static field by class name, gameState decodes client.gameState with its multiplier, error reads errorCode from the superclass, and idle checks whether NetState.pending is empty. Next to Run sit the static waitFor, which polls up to 400 times with 25 ms sleeps and then asserts, and check, which wraps a Callable that may throw into a BooleanSupplier. None of this is tied to updates. It is just "run the client as a new program and watch it".

I need the same harness for the login tests. Those tests bring a server up, wait for state 10, type a username and password, and then watch the state move to 20, 25, 40 or 45. They also read loginMessage and TaskRunner.worker, and compare cipher values. Copying Run into a second test class would leave two copies of the gameState multiplier and the class-loader setup to keep in step. So I am moving Run, waitFor and check into one package-level class that both tests use. That class also picks up the two things the login tests need: typing characters into the InputState key listener against the CanvasHolder canvas, and reading the next value from a buffer's cipher generator.

The main catch is that Run is a non-static inner class, and it gets the home directory from the enclosing test's field. A top-level class has no such field, so the constructor takes the home Path explicitly. I want to keep the timing exactly as it is now. The CRC test changes home to home.resolve("again") before it starts the failing run, so the second run must get a clean cache directory. The inner class read the field when it was constructed. Passing home at each construction keeps that, because the argument is read after the reassignment. I could make the new class read a static shared field instead, but that would couple the tests to each other. An explicit parameter is clearer.

The waitFor and check helpers become static members of the shared class. Every call site in UpdateTest then goes through the class name, and the applet field stays directly reachable, since the tests call applet.stop() themselves. UpdateTest no longer needs the imports for Applet, URL, URLClassLoader and BooleanSupplier. I will leave Socket, Path and Map in place because the rest of the file probably still uses them; I should confirm that when I compile. The method bodies move over unchanged: the same reflection, the same -202743379 multiplier, the same 400-by-25 ms poll. That way no test's timing or decoding changes.

Other call sites need a small update: the progress-percent loop that reads TextUtil.scaleKey, the pixel check on RenderTarget.targetPixels, the Js5Stats.crcErrors waits, and the outdated-revision test. Each needs only the new constructor and the qualified helper names. The fallback test that passes its own parameter map keeps that map as it is.

To check this, all of UpdateTest should pass unchanged, which shows the move preserves behaviour. That includes the CRC test's second home directory and the check that the second run fetches only "255/255". The new login tests then use the shared harness: the state reaching 25 with matching ciphers, empty or wrong fields staying on state 10 with the right message, and a dropped connection going from 45 to 40 and back to 45.